The smileys picker still listens on the old event bus, while the rest of the compose UI, such as the media selection fragment, is moving to the socket manager's listener. As a result, the picker can fall out of step with session updates and no longer builds against the current message, session and gallery types. It should react to session state through the same channel as its siblings.

Today `SmileysFragment$1` implements `EventBus.EventListener`. It imports `ChatMessage` from the model package, `Session` from the incoming-events package and `GalleryItem` from `model.content`. Only the session state callback does real work; every other callback is a no-op. `SmileysFragment` registers it in `onStart` and unregisters it in `onStop`, and `MediaSelectionFragment` is switching its own listener to `SocketManager.Listener`. I want the smiley listener to implement that same interface. Its callback signatures then have to use the types that interface declares: `ChatMessage` from `internal.chat`, `Session` from `network.socket.event` and `GalleryItem` from `data.content`.

I could keep an adapter that forwards from the old bus, but that leaves two dispatch paths for one picker. Migrating outright is simpler. The fragment has to switch to `addListener` and `removeListener` in the same start/stop pair, because the listener holds the fragment strongly and must not outlive the started state. The other imports that stay, such as `MessageEvent`, `SessionEvent` and `StateEvent` from the incoming-events package, still need a look against the new interface's signatures. A test should show that a started fragment gets the session state callback and that nothing arrives after `onStop`.